Each Robolectric test class wipes the process-wide leftovers (message-bus registrations, reconnection flags, the view-model factory's cached application) in its own way and at different times, or not at all. Some classes also skip resetting the view-model factory. Every test should start from the same clean process state, the way a fresh app process would.

In MainAccountJobsTest, freshProcess unregisters every MessageBusChannel and clears both ReconnectionFlags before starting WorkManager. MainConnectJobsTest does the same in an @After. TvJobsTest also clears ViewModelProvider.AndroidViewModelFactory's cached sInstance through reflection in its @After. ActivitiesStartTest and LandingJobsTest do nothing. Robolectric gives each test a new application but keeps statics, so a factory still holding an earlier application, or a leftover bus listener, can carry over between tests and between classes. Cleaning up afterwards also leaves the first test of a class at the mercy of whatever class ran before it.

I'll move all three resets into a single TestBackend.resetProcessState() and call it from a @Before in every class. Running it before each test covers the first test too. It throws ReflectiveOperationException because of the Field lookup, so freshProcess here becomes throws Exception. The resets must still run before TestBackend.startWorkManager. MainConnectJobsTest keeps its @After for services, the WorkManager delegate and the account fields. A good test is two tests in sequence that each get a view model bound to their own application.